The local database tasks behind the asset voucher screen carry names left over from a product catalogue. Their fields are called product, code, categoryId, priceList and products, even though they hold voucher transfers, voucher numbers, voucher item ids, voucher items and lists of transfers. One comment even has to explain that categoryId is really a voucher item id. Reading or changing the voucher screen means translating every field in your head, which invites mistakes. The request and response fields should be named for what they actually hold, and the screen's behaviour must not change.

The asset voucher activity drives its local work through a group of task classes: ProductExistsRequest, ProductRequest, ProductByCodeRequest, ProductListRequest and ProductDeleteRequest, each with its own response. The activity sets a field on a request, calls execute, and reads fields back in onResponseSuccess. Those field names do not match the data. ProductExistsRequest.product, ProductRequest.product and ProductDeleteRequest.product are all VoucherTransfer. ProductByCodeRequest.code is passed to findByVoucherNo. Its response exposes a Voucher as product and a List<VoucherItem> as priceList. ProductListRequest.categoryId is handed to findByVoucherItemId, and a comment says so. ProductListResponse.products is a List<VoucherTransfer>.

The names are leftovers, probably copied from a product template, and nothing in the behaviour depends on them. So I am renaming fields only. The transfer-carrying fields become transfer, code becomes voucherNo, categoryId becomes voucherItemId, and in the by-code response product and priceList become voucher and voucherItems. ProductListResponse.products becomes transfers, and ProductResponse.product becomes transfer to match its request. Inside ProductExistsRequest the local variable named location also becomes storedTransfer, since the old name was misleading there too.

I considered renaming the classes themselves, for example ProductByCodeRequest to something voucher-based. That would be more thorough, but it spreads into every import, every onResponseSuccess overload, and whatever dispatches responses by type. That reaches code beyond these tasks that I would have to check first. Field renames are local to the tasks and their callers in the activity, so I am keeping the class names for now. Adding getters or accessors is also not worth it: the tasks already use public fields everywhere, and one style is easier to follow than two.

The comments have to move with the names or they turn into lies. The response Javadoc "priceList is null whenever product is null" becomes "voucherItems is null whenever voucher is null". The inline note in ProductByCodeRequest changes the same way. The ProductDeleteRequest Javadoc now refers to transfer.lhSerialNo. The ProductListResponse comment now points at voucherItemId. The note in ProductListRequest that explains categoryId is really the voucher item id can simply go, because the new name says it.

The edge cases are about keeping behaviour the same, not adding any. In ProductByCodeRequest, voucherItems must stay null rather than empty when no voucher is found, because the activity checks voucher == null first and only then passes voucherItems into AssetVoucherDetailFragment.newInstance. ProductRequest still deletes by lhSerialNo, inserts, and reads the row back. The exists check still compares the lookup result against null. In the activity every read and write has to switch together: setting transfer before execute, casting response.request back to ProductExistsRequest or ProductDeleteRequest to pull out transfer, and both branches of the list response, setTransferList and newInstance, now taking response.transfers. Because Java fields are checked at compile time, any caller I miss will fail the build rather than silently read null. I still need to search the project for other users of these fields, for example any code reading ProductResponse.product.

Tests should confirm that nothing observable has changed. A lookup by voucher number for an unknown number should give a null voucher and null voucherItems. A known number should return the voucher along with its items. The list request should return the transfers for a given voucher item id. Save, exists and delete should round-trip the same lhSerialNo, so that exists is true after a save and the delete response leads to removeItem on the transfer list fragment.